The test that disposes a battle scene after the shared slots are already cleared only checks that nothing throws. It should also show that a second scene still gets fully cleaned up, including its queued names. That way a dispose that stops partway fails the test.

Right now the test starts the phone, sets a two-entry level table, then builds and disposes two scenes one after the other. It passes as long as the second dispose doesn't throw. It never checks what dispose actually left behind. So a dispose that bails out early once the shared slots are gone, before it gets to its per-scene state, would still pass. I want both scenes alive together, and the second one should have a name queued through queueName. The first dispose clears the shared slots, and then the second dispose runs into that.

After that I'll check that getItemCount is zero and that the nameQueue field is null. The nameQueue check matters because it's the last thing dispose clears, so null there means dispose ran to the end. I'll read the private field with Phone.field, the reflection helper the other tests are moving to, rather than writing yet another local Field lookup. Building the two scenes goes through the existing scene() helper, so whatever setup it does (its own ItemTable entry, a page stack) is reused. That also removes the inline Phone.start and setLevelTable calls; I should check that scene() covers them.